The SDK's fragments still rely on the deprecated Kotlin Android Extensions synthetic view imports, and the build is moving off that plugin. The intro screen is one of the screens that breaks when the plugin goes away. It should keep working as before: it shows the placeholder token lifetime, then replaces it with the shop's lifetime in minutes once terminal details arrive, and moves on after a successful token request. It needs to do this without synthetic view access and in line with the request-status API used elsewhere in the project.

Right now IntroFragment reaches `introTextView` through the `kotlinx.android.synthetic.main.hb_fragment_intro.*` import. It writes to it in two places. One is the placeholder text, `intro_text` with 20, which is set before the shared activity-scoped EpayViewModel is obtained. The other is `onTerminalDetailsObserved`, which formats `tokenExpireInSeconds / 60 % 60` and falls back to 0. Once the extensions plugin is dropped, that import no longer resolves, so the file needs an explicit lookup.

I'll resolve the view with `requireView().findViewById<TextView>(R.id.introTextView)` at each use and import TextView. This keeps the edit small and matches the neighbouring fragments, LoadingFragment and WaitingResultFragment, which use the same pattern. View binding or a cached lateinit field would also work, but either would cost more churn for only two accesses. `requireView()` throws if there is no view. The placeholder write is placed alongside the ViewModel setup, and it still needs a check that this runs in or after view creation. The terminal-details observer also needs checking: it should be bound to a lifecycle where the view exists, probably viewLifecycleOwner.

The token observer calls `it.isSuccess()`. RequestStatus now exposes `isSuccess` as a property, as the other fragments already use it, so I change the call to match. The 1000 ms delayed handler still calls `requireView()` paths indirectly, and a late callback after the view is destroyed would throw. That is worth a look. A test should pin down two things: the placeholder shows 20, and a terminal response with, say, 3600 seconds shows 0 because of the `% 60` wrap, while 1200 seconds shows 20.